The class for a remote's name is called RefName2. It says nothing about what it holds, and it reads as if it were a kind of RefName. Give it a name that makes clear it is a remote's name. Its behaviour should not change, and every place that uses it should use the new name.

TrackedBranch takes a remote in its constructor, keeps it in a field and returns it from getRemoteRefName, all typed as RefName2. The same type also appears in RemoteBranch, the BranchTrackingConfig interface and GitSvnBranchConfig, CommitListener.onCommit, the push dialogs, RemoteItemField, RemoteRef and ReviewDatabaseConfigurator. RefName2 only wraps a remote name string: its constants are "svn" and "origin", it implements RemoteIdentity2, and its equals compares names. The "2" suffix hides that purpose and invites confusion with RefName, which TrackedBranch also uses for branches. So I am renaming the class to RemoteName rather than adding a wrapper or an alias.

This is a pure type rename. Its constants, constructor, equals and static isSameRef stay as they are. In TrackedBranch I change the constructor parameter, the field and the getter's return type. I leave the getter's name, getRemoteRefName, alone to keep this step small, and because callers such as BranchPushDialog use it. Every other reference has to move too, including the cast and Javadoc in RemoteItemField. Any file I miss will fail to compile, so the compiler finds them. The existing tests only need to build and pass; there is no new behaviour to pin down.